When the main list update event asks for the category item lists to be refreshed, the category pages in the fresh screen's pager stay stale. The pager's adapter no longer tags its pages, so the refresh finds nothing. Separately, the vendor/store switch can crash when the products response has no delivery stores. Both should work: pages refresh, and a missing store list is tolerated.

Today onUpdateListEvent loops from 0 to viewPager.getChildCount() and looks each page up by the "android:switcher:" + R.id.viewPager + ":" + i tag. That tag is assigned by FragmentPagerAdapter. The pager now uses FragmentStatePagerAdapter, which gives its fragments no tag, so every lookup returns null and refreshAdapter is never called. Rather than rebuild tags or keep a map of pages inside the adapter, I'll iterate getChildFragmentManager().getFragments(). Those are the pages the pager holds. I'll refresh each one that is a FreshCategoryItemsFragment. The instanceof check replaces the null check. It also guards the cast against any other child fragment or a null entry the list might contain. This no longer depends on child view count or position. A test should fire UpdateMainList with updateList true and confirm refreshAdapter reaches every held category page.

In the store-selection handler, the code iterates getProductsResponse().getDeliveryStores() directly. A response without delivery stores would throw on the for-each. I'll skip the loop when that list is null. Then nothing is switched from that loop. Whether the surrounding flow still behaves sensibly in that case probably needs a look.